Three board-handling bugs need fixing in the computer player and the arrangement buttons.

First, when the computer takes a frime from a group of three on the table and the run cannot be moved whole, it can end up splitting a three-card run. Groups of three must stay intact.

Second, the sweep button can leave the table inconsistent on a crowded board: when a group finds no room, the later groups should still end up on the table, with no cards lost.

Third, sorting a hand that holds only a frime must keep that card in the hand.

When the computer wants a frime that sits inside a run on the table, Cerveau looks for a space big enough to move the whole run. If `cherchePlace` returns 0, the fallback moves just one end card into a space of 5. That is fine for a run of four or more, because three cards stay behind. For a run of exactly three it breaks the run. I will add a guard: when `ifin - ideb < 3` and there is no place, the move is abandoned by returning 0. I prefer this to searching harder for room, because the caller already treats 0 as "cannot do it". The frime in 2 3 [4] is then simply left alone.

In the sweep, each of the three passes walks the groups and places them while slide succeeds. When slide fails, the `if(!slide` branch has no else, so the loop carries on with later groups in the same rows. That is probably how groups end up misplaced or dropped. The fix is an else that breaks out of the loop in all three passes, so the failed group and every group after it go to the next pass. Breaking keeps the groups in order. Skipping only the failed group would let later, smaller groups take the room the next pass expects.

In the sort, the loop from 201 only re-evaluates the packing bucket when `serie[j]/14` differs from k. If the first card's value/14 already equals the starting k, the joker branch (k > 4, packing downward from 272) never runs. That is probably why a hand holding only a frime loses its card. I will force the check on the first card with `j == 201`. I still need to confirm this has no effect on ordinary hands. It should not, since their first card simply gets the bucket setup it would normally get.

For tests, the frime case needs a full board where the computer holds a 4 and a 7. It should play its kings, and the assertions should show 9 10 11 staying at their positions on row 0. For the sweep, I will fill the table with runs and repeated jack, queen and king groups. After the sweep, the view count must be unchanged, message 31 must appear, and the second kings must land at the start of row 0. For the sort, a hand of one frime must stay at size 1, with message 30.